The inlined Box layout in DispatchLambda, and the same pattern in the settings and download UI, passes opaque values: s1.c_2.a as the alignment, s1.q_2.b as the base modifier, and s2.g_2.b, f, e, g, h and d as the node factory and property setters. Nobody reading this can tell which alignment, modifier or setter is meant, which makes these emit blocks hard to review and easy to break. Write each value as the Compose UI name it stands for, with the layout's behavior unchanged.

In DispatchLambda the box is emitted by hand. It builds a measure policy from b0.r_2.d(s1.c_2.a, false), materializes a modifier from s1.q_2.b, opens the node with composer.i0, then creates it from s2.g_2.b or reuses it via composer.s0. Five calls to d1.s_2 follow, each taking one of s2.g_2.f, e, g, h and d. Those names hide what each one is, but the calls around them show the roles: a Box alignment, the empty modifier, the node constructor, and setters for measure policy, composition locals, composite key hash, the deactivated-node assertion and the modifier.

I will write these as Alignment.TopStart, Modifier, ComposeUiNode.Constructor and the ComposeUiNode setters, each spelled out in full. I could bind the values to descriptive local vals instead, but the same values recur in SettingsActionsLambda, SettingsContentLambda, DownloadUi and other files. Spelling out the library names gives every file one consistent, readable form. The risk is a wrong mapping, for example swapping SetCompositeKeyHash and SetResolvedCompositionLocals. Type checking may not catch every mix-up, so each pairing needs care. The order of the five setter calls and the i0/S/s0 branching stay as they are. The comment above the setters here still mentions s2.g_2.h and probably needs the new name too.

The other files use the same setter block, and the column variants also pass s1.c_2.m, which I read as Alignment.Start. Those all need the same treatment. A test should show the box still lays out top-start with the same modifier. It should also confirm that recomposition, which goes through the s0 path, applies the same properties in the same order.